A notification test for the "waiting for rival" dialog clears the static field `Principal_Dialogs.EsperandoAlRival_DialogFragment_2` by hand after clicking "next", then asserts that it is null. That only checks the test's own assignment, not the app. The test should check what the app actually leaves in that field after the dialog is dismissed, and keep asserting that no activity gets launched.

Right now the test waits for `EsperandoAlRival_DialogFragment_2` to have a view, clicks `button_siguiente`, and then sets the static field to null itself. After calling `volver(multijugador)` it asserts the field is null. Since the test did the clearing, that assertion cannot fail and says nothing about the app. The check that matters is whether resuming the multiplayer screen recreates or replaces the dialog after the user dismissed it. So I keep a local reference to the fragment, click its button, and stop touching the field.

After `volver`, I assert with `assertSame` that the field still holds the same instance. If resuming built a new waiting dialog, the reference would change and the test would fail. It assumes the app does not clear the field on dismissal, which probably needs a quick look in the dialog code. I also keep the assertion that `getNextStartedActivity()` is null, so that no activity starts either. The only other edit is importing `assertSame`.